When the offer service notifies a second, later offer, tapping its notification still opens the link of the first offer that was shown. Each notification's tap should open the link of the offer it announces. Otherwise users get sent to the wrong store page.

Right now NotificationOfferService builds an Intent for PromoteActivity with EXTRA_URL_TO_OPEN set to the pending offer's link. It wraps that intent in PendingIntent.getActivity with request code 0 and flags 0. With flags 0, the system probably hands back the existing pending intent for the same component and request code and keeps its old extras. So a later offer's notification carries the earlier offer's URL. Passing FLAG_UPDATE_CURRENT makes the new extras replace the old ones. I could use a per-offer request code instead, but that would leave stale pending intents lying around. Updating the current one matches "only one pending offer at a time". While I'm in this code I also clear errorMessage once a download succeeds, so a failed cache read earlier doesn't get reported after a successful fetch.

The test in PromoTest extends the existing flow. The first offer has already been tapped, so I rewrite the promo file to hold both notice_player and a new notice_radio with its own URL. Then I start the service again and wait until notice_radio is acknowledged. After that I check that the saved intent behind the notification's contentIntent carries the radio market URL, not the player one.